Two problems in the ad module need fixing. Calling showSplashAd with a platform that is not registered, or with a location that has no splash config, crashes the app. It should simply do nothing instead. Also, every failed full-screen or reward video preload leaves a timer thread alive after its retry has started. With unlimited retries these threads pile up for the life of the process. Both paths should fail quietly, without crashing and without leaking threads.

Right now showSplashAd takes the result of AdManager.getInstance().createSlpashAd(platform, loc) and calls setListener on it straight away. The doc comment already says createSlpashAd returns null when the platform is not registered or the location has no splash config. In that case the call throws a NullPointerException. I'll return early when the result is null and update the comment to say that nothing happens and no listener is called then. I could call the caller's listener's onError instead, but I have no ad object to pass it, so staying silent and documenting that is the honest choice.

In the preload paths, each onError in prepareFullscreenVideo and prepareRewardVideo creates a new Timer and schedules a single task after 5000 ms. The Timer is never cancelled, so its thread stays alive after the task runs. Because retries have no limit, a failing network keeps adding threads. The fix is to create the Timer before the TimerTask and have the task cancel that timer as its first step. The thread then ends once the retry starts. This works because cancel inside a running task lets that task finish. A single shared Timer or a Handler would also work, but this keeps each change small and local. The unlimited retry stays as it is, and I'll reword the full-screen comment to describe the thread ending.

Tests should cover three things: showSplashAd with an unknown platform returns without throwing and without calling the listener; after a failed preload, the retry still runs; and the retry's timer thread is gone after it fires.